The wallpaper picker in the profile screen passes bare request codes 10 and 11 to PictureSelector. The activity that receives the picked image has to tell idle from music wallpaper by those same numbers. Nothing ties the two places together, so a change in one silently breaks the other. The codes should come from a single named source.

Today the handler in ProfileFragment calls PictureSelector.create(getActivity(), 10) for the idle wallpaper and 11 for the music wallpaper, both cropping to 1920×1080 at 16:9. The comments spell the numbers out. The result comes back through the activity, so the matching numbers probably also sit as bare literals in MainActivity's result handling. That means two unlinked copies of the same values. The wider cleanup elsewhere already swaps other magic numbers for named constants: Color.TRANSPARENT, the ConfigManager wifi, wallpaper and lyric constants, and the handler message ids on the fragments.

I want the codes to live in MainActivity, as CODE_SELECT_IDLE_WALLPAPER and CODE_SELECT_MUSIC_WALLPAPER, because MainActivity is the side that dispatches on them. The fragment imports MainActivity and refers to those constants. I considered keeping them in ConfigManager, but they are an activity-result concern, not a stored setting. The comments should stop naming the numbers so they cannot drift.

MainActivity's result handling has to switch to the same constants, and I still need to check that. Their values have to stay 10 and 11 so behaviour does not change. A test should pin down that each pick request routes its result to the matching wallpaper slot.